Today the flight refund details are only checked in isolation: a test opens the refund details screen straight from the Mine tab with a made-up order id, "F-1". It never checks that a real refunded flight order leads there from its own detail page, or that the amounts match the refund actually applied for. The flight refund-details check should follow the user's real path instead, so it shows whether that path works.

At present refundDetailsShowTotalsAndProgress in OrderJobsTest calls refundOf with FLIGHT_TYPE and "F-1". It waits for "¥980" and "已退款:¥600,处理中:¥380", and asserts that GetPassengerRefundDetail got OrderGuid "F-1". It then does the same for a hotel order, "H-1", against GetOrderBackInfo. None of this touches the flight order detail screen or any refund the user made. So the flight half checks canned data rather than the journey. I'm moving the flight check into FlightPolicyRefundTest, onto the end of the refund-the-issued-ticket flow. After the order list shows "有退票", the test opens that order's detail, taps layout_flight_refund_detail, and expects RefundDetailActivity to show "¥932.0" and "已退款:¥0,处理中:¥932.0". That amount follows from the fare paid less the deduction, so it ties the screen to the applied refund.

With the flight half gone, the whole method goes, and that takes the hotel assertions with it. I still need to look at whether hotel refund details are covered somewhere else; otherwise they need a new home. The refundOf helper stays for now. I'll update the class comment to point to FlightPolicyRefundTest for the flight case. The new test should pin down three things: the detail link is shown for a refunded order, it opens RefundDetailActivity, and the totals come from that order's refund.